The contact import screens and the splash screen are full of explicit casts on `findViewById` results and on `convertView`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove the noise so the view-lookup code reads cleanly, with behaviour unchanged.

In `AdapterImportedContact.getView`, a recycled `convertView` is cast to `ViewGroup` before it is assigned to `vwContact`. The checkbox and `tv_contact_name` lookups then cast the result of `findViewById` to `CheckBox` and `TextView`. Since `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. The `ViewGroup` cast is probably unneeded as well, because only `View` methods are called on `vwContact` here. I'll confirm its declared type still allows the plain assignment before relying on that.

I'm dropping the casts and not wrapping the lookups in a helper, so the code keeps its plain shape. The generic `findViewById` needs a recent enough compile SDK, which I'll check. The same cleanup belongs in `SplashScreenActivity` for the title, subtitle and version views, and in `ImportContactActivity` for the list view. There is no behaviour to pin down beyond the existing one. A test only needs to confirm that rows still inflate, recycle and bind the name and checkbox as before.